Two tests in the start-order call test class, the one that returns to a step by its logical name and the one that returns to a stage of the navigation path, each build their own stage rows for the sales channel CC before running. They then delete those rows and reset the stage cache afterwards. This duplicates the fixture data the suite is meant to provide. It ties the tests to internal persistence and cache classes and leaves them sensitive to cleanup order. The tests should rely on the shared test data for the Negotiation and Installation stages and read as plain scenarios.

Right now a private static helper, `stages()`, runs at the start of both navigation tests. It opens its own `IlSession` and makes it current. It creates two `Stage` objects through `Factory.Create` with codes "Negotiation__CC" and "Installation__CC", marks each visible, and forces the session transaction to end. It then pops and terminates the session and calls `OrderActionStagesHelper.initialize()` so the cached stage definitions pick up the new rows. Each test wraps the rest of its body, after the catalog load and the call to `stages()`, in try/finally. The finally block deletes those rows through `DataManagerFactory.get().deleteObjects(stages)` and initializes the helper again so later tests see a clean cache.

That is a lot of machinery to express "the process for channel CC has the stages Negotiation and Installation". The stage assertions do not depend on these particular objects. They only need the navigation path to report two stages, to refuse a return to Installation as the current stage (message containing 1000130), to allow a return to Negotiation, and to reject an unknown stage name (1000127). Those facts belong to the test data that describes the process, not to per-test inserts. Inserting and deleting rows inside a test also risks interference. If a test fails between setup and the finally, or if another test loads the same stages, the two copies can collide or leave a stale cache behind. I expect the stage rows are, or now should be, part of the shared fixture data the suite loads. I still need to check where TBSTAGE gets its rows in the test environment before I rely on that.

I prefer dropping the helper entirely over the other options. I could keep it and move it into a `@BeforeEach`/`@AfterEach` pair, but that keeps the same coupling to `Stage`, `IlSession` and `OrderActionStagesHelper` and only hides it. I could keep the inserts but check first whether the rows already exist, but then two sources of truth would describe the same stages. Removing the setup lets each test body flatten out. Each one signs in, takes the committed order action from `committedOrderAction`, and between them they drive `returnToStepByLogicalName`, `getNextStep` and `returnToStage` with the same inputs and the same expected step ids and error codes as before.

Once the helper is gone, the imports of `Stage` and `OrderActionStagesHelper` have no users and should go. `Factory` and `IlSession` stay imported because other parts of the class may still use them, and I should confirm that so I don't leave them unused. `DataManagerFactory` and `ArrayList`/`List` need the same check. The static field `ticket`, the `action` used by `stepNamed`, and the catalog load through `ProductCatalogFileTest.startWithCatalog` with the processes file stay exactly as they are.

The main edge case is cache state. Before, the tests explicitly initialized `OrderActionStagesHelper` after inserting rows. Without that call, the helper has to see the fixture stages on its own. If it was already initialized earlier in the JVM with different data, the count of two stages could fail. Other tests that still insert or delete stage rows and reinitialize the helper could also affect these two, so I should look for them.

The unchanged assertions are what pin the behaviour down. The process instance must expose exactly two stages. Returning to the current stage Installation must fail with 1000130, returning to Negotiation must land on the Negotiate step, and an unknown stage must fail with 1000127. On the logical-name side, returning to "Negotiate" must land on that step, the next step must be Install, and "Nowhere" must fail with 1000054. If these pass with only the shared data, the fixture carries the stages correctly.